On the info-management screen, the paired-article list and the exchange list can show the wrong page. If the user switches list, changes the filter, or pages while an earlier request is still in flight, the older response can land after the newer one. It then overwrites what the activity expects. Failures are also silent. A network error or a non-success status does nothing at all, so the UI never learns that the load failed. The page that arrives should always match the current list, filter and page counter, and a failure should surface as an error.

Today `getBranchUartList` and `getInterFlowUList` each start a fresh RxHttp call and register it with `addDisposable`. Nothing cancels a call that is already running, so two overlapping requests both reach their subscribers, and whichever finishes last wins `setValue`. The base class only disposes on teardown. The subscribers also swallow problems. When `isSuccess()` is false nothing happens, and the throwable lambda is empty, so observers get no signal at all.

I'll keep one `Disposable listRequest` field per view model and dispose it before starting either list request, then assign the new subscription to it while still passing it to `addDisposable`. One field covers both lists on purpose. The activity shows one list at a time with a shared page counter, so a pending uartlist page is stale the moment the user asks for ulist, and the reverse is true too. Two separate fields would leave that cross-list race open. A sequence number checked in the callback would also work, but disposing also stops the work and is simpler. Disposing an already finished subscription is harmless, and leaving the disposed one in the base composite is fine.

For failures I'll route to the base `error` LiveData. A non-success status sends `getMessage()`, and a throwable is passed as-is. The data LiveData still isn't touched on failure, so observers keep their previous list, and I'll update the method comments to say that. I should probably check that `error` accepts both a String and a Throwable and that the activity observes it. I also need a look at whether the activity rolls back its page counter on error.

The same race and silent-failure pattern sits in `SearchExchangeViewModel`, `InfoExamineViewModel`, `BranchInfoListViewModel`, `StudyListViewModel` and probably other list view models, so they get the identical treatment. A test should start two requests back to back and assert that only the second one's result reaches the LiveData. It should also check that a call to the other list cancels a pending one. Finally, it should check that a non-success status and a thrown error each post to `error` while leaving the list value unchanged.